The field that returning-method profiles use to carry the hooked method's return type descriptor is named `returnValue`. It never holds a value. It holds a JVM type descriptor such as "I", "V" or an object descriptor. The injector that emits the early-return bytecode uses the same misleading name for its copy. Anyone reading the bytecode generation has to be told by a comment that the field is really a type. The name should say what the field holds, so the unboxing and CHECKCAST logic reads correctly without that warning. Behaviour must not change.

Today `ReturningMethodProfile` has a public final `returnValue` field, and a javadoc notes that it holds the return type descriptor, not a value. The registration code in the transformer builds the profile from a local already called `returnType`. A comment there even says the descriptor "is stored again as returnValue for the visitor." In `InjectionVisitor`, `visitMethod` reads that field when it builds a `ReturningMethodInjector`, and it does so in two places. One is the branch where a method has both a plain and a returning hook, so the injector wraps a `MethodInjector`. The other is the returning-only branch. The injector copies the field into its own private `returnValue`. Later it compares that string against "V", "I", "S", "B", "C", "Z", "F", "D" and "J" to choose the CHECKCAST, unboxing call and return opcode. For anything else it falls through to `Type.getType(...).getInternalName()` and ARETURN.

There is no functional bug. The problem is the name. Lines like `this.returnValue.equals("I")` read as if the code compared a returned value to a string. Meanwhile the actual value comes from `getReturnValue()` on `InjectedEventReturnData` a few lines earlier. Two different "return values" sit side by side in the same block, and that is exactly where an error in opcode choice would cause a ClassCastException or NullPointerException inside the hooked method.

I'm renaming to `returnType` everywhere rather than keeping the name and adding more comments. The javadoc on the profile field exists only to excuse the name, and the transformer comment points out the same mismatch. With the rename, the parameter, field and source local all share one name. I can then drop that javadoc, and the transformer comment simply names `returnType`. I'm not switching the field to an ASM `Type` object either. The injector already compares raw descriptor strings and calls `Type.getType` only in the object/array branch. Changing representation would turn a pure rename into a behavioural change, and that is not the aim.

Here is what changes together. In the profile class, the field, the constructor parameter and the assignment all get the new name. In the visitor, both construction sites in `visitMethod` change. In `ReturningMethodInjector`, the field, the constructor parameter and every read in the descriptor dispatch change: the null/"V" guard, each primitive branch, and the object/array fallback. Because the profile field is public, other code might read it directly. I still need to search the whole project for `.returnValue` so nothing stops compiling. Anything outside the project that reads the field would break, which probably matters little for an internal profile class, but it is worth checking.

Edge cases stay as they are. A null or "V" type still emits a bare RETURN and ignores `getReturnValue`. A null InjectedEventReturnData still triggers the IFNULL jump back into the original method. The primitive branches still use IRETURN for int, short, byte, char and boolean, and FRETURN, DRETURN and LRETURN for float, double and long. I must not touch `getReturnValue` on `InjectedEventReturnData`. It really does return a value, and it is a method name baked into the emitted INVOKEVIRTUAL.

For tests, the goal is to show that the generated bytecode is identical. A returning hook should be registered on a void method, on methods returning int, long, float, double, boolean and char, and on methods returning an object and an array. For each, a handler that supplies a value should make the hooked method return that value. A handler that returns null data should let the original body run. A void hook should return without calling `getReturnValue`. Ideally the transformed class bytes match what the build produced before the rename.